The fragments route every host-activity lookup through a custom getLifecycleActivity() accessor. The standard nullable activity property does the same job. Replace the accessor with activity wherever it is used, starting with WaitingClockFragment. Behaviour should stay the same, including skipping the orientation request and passing null to screen logging when no activity is attached.

Right now WaitingClockFragment calls getLifecycleActivity() twice. In onCreate it uses a safe call to set requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In onResume it passes the result to AppUtils.logScreenView with R.string.UA1610. Both places already treat the result as nullable, so Fragment's activity property fits directly. The orientation request is still skipped when the fragment has no activity, and logScreenView still gets a nullable value, exactly as it does now. I'm not making either call non-null with requireActivity(). That would change behaviour and could throw early in the lifecycle.

The same swap applies to ObleLiaFragment, the avatar pickers, LoginFragment, ReviewFragment, LinkAppFragment and the other callers. There are two special cases. UpdateCastTimeFragment has a local variable that shadows the property. BattleResultFragment uses getContentActivity(), which becomes contentActivity with a non-null assertion. I still need to check that no callers of getLifecycleActivity() remain before it can go. Each screen that logs a screen view on resume should keep logging it just as it does today.